The menu view contract has two overlapping entry points: one that builds a Runnable to open a navigation section, and a separate scroll-runnable method that takes a BaseItem and, in MenuNavigator, does nothing. The dead method is confusing, and callers have to know which name really navigates. There should be a single createScrollRunnable that opens a section by navigation type and item id. MenuActivity should keep working against the renamed collaborator methods it depends on.

Today MenuView declares createScrollRunnable(BaseItem, int, boolean), which MenuNavigator implements as an empty Runnable, and createNavigationTask(type, itemId, addToBackStack), which closes the drawer and shows the screen for the type. MenuActivity calls createNavigationTask on the first NavigationItem once the menu loads. It relies on menuItems.get(0), so an empty list throws. I plan to drop the no-op method and BaseItem's import, and give the navigation method the name createScrollRunnable with the same signature and behaviour. I prefer this to keeping both names, because the no-op is a trap. MenuNavigator's own callers also move to the new name: handleIntent passes addToBackStack true, and showSection passes item id 0 and false.

Other collaborators are being renamed at the same time, so MenuActivity has to follow them. The storage check before login becomes isLoading, and the login template's start becomes initialize. The splash guard uses hasItems instead of isReady. The presenter's language code now comes from cancelJob. I still need to confirm each new name keeps the old meaning, especially the condition that starts login and finishes the menu, since "loading" and "login required" read differently. A test should pin down three things: the first item opens without back stack, an intent opens with back stack, and the splash redirect still happens when storage is not ready.